In the gold header, a title that is too long for its space should switch to the short gold membership label. Today it never switches, because the length check runs before the title has been laid out. As a result, long titles stay full and overflow or get clipped on narrow screens.

Right now the initialization code creates the ViewHolder, calls updateGoldStatus(), and then immediately asks isTooLong(viewHolder.title). The existing comment already admits the problem: isTooLong returns false while the TextView has no Layout. At that point in construction the title has not been measured or laid out, so the check always fails and R.string.gold_membership_short is never applied.

I want to defer the check until the title has a Layout. Posting a Runnable on viewHolder.title is the simplest way to do that. It runs after the view is attached and has gone through a layout pass, and then isTooLong can judge the real width. A global layout listener would also work, but it needs explicit removal, and a one-shot check doesn't justify that. One edge case: if the view is never attached, the runnable probably never runs, which is acceptable. Also, if updateGoldStatus or anything else changes the title text later, this check won't run again. A test should inflate the header at a narrow width, let the looper run, and then assert that the short string is shown. At a wide width, the full title should stay.